In the wallet's balance detail screen, both lists, the account balance ("账户余额") tab and the search balance ("查询余额") tab, can get stuck on a pull-to-refresh. When the server answers the refresh with an error, the user sees the error dialog. After dismissing it, the refresh spinner keeps turning forever, and the list looks like it is still loading when it is not. A failed refresh on either tab should stop the spinner, so the user can see the load has ended and can pull again. The behaviour should also be covered by a test.

MoneyHistoryFragment and MoneySearchFragment each run a paged request through a callback. In onFail they only deal with paging. If page is greater than 1, they step page back and call adapter.loadMoreFail() so the load-more footer shows a failure. Nothing in that path touches the SwipeRefreshLayout. A pull down sets the spinner running and calls the refresh listener. When that request fails, the spinner is never told to stop. The error dialog appears and the spinner keeps going under it.

The fix belongs in onFail of both fragments. The spinner should stop before the paging logic runs, and it should stop whatever the page number is. I could try to stop it only when page is 1, but a refresh could start while a later page is still in flight. Always calling setRefreshing(false) costs nothing when the spinner is already stopped. The binding may already be gone if the fragment's view was torn down before the response came back, so I guard on binding and binding.swipeRefresh being non-null. The two fragments are near copies, so each gets the same edit. Sharing the code is a larger refactor than this bug needs.

For the test, I add it to the existing wallet test class, which already starts a MineSession against the fake server. The session now has to serve "user/getMoneyHistory" and "user/getSearchMoneyHistory" as well as the login and withdraw records. The test opens MoneyDetailActivity and takes the FragmentStatePagerAdapter from the view_pager. It waits until both lists show "没有更多数据", so the first page and the follow-up page have both settled. Without that wait, a late successful response could clear the spinner and hide the bug. Then it puts a failure record carrying "_msg" "服务繁忙" and "_code" "500" at the front of each endpoint's queue. That way the very next call fails.

Under Robolectric, a real pull gesture is awkward. The spinner's move animation is what calls the listener, and that is not drawn here. So a small helper does what a pull does. It calls setRefreshing(true) and then fires the OnRefreshListener, which it reads from the layout's private mListener field through ReflectionHelpers. This depends on an internal field name of the support library, which could change in an upgrade. I accept that because it drives the fragment's real refresh code.

For each tab, the test taps the tab label in tab_layout and finds that page's swipe_refresh. It pulls down, dismisses the dialog that says "服务繁忙", lets the UI settle, and asserts that isRefreshing() is false, using the tab name as the message. Looping over both tabs checks that each fragment gets the fix and that one cannot pass on the strength of the other. Dismissing the dialog also confirms that the failure went through the error path and was not silently skipped.

I also widen the class's doc comment to say it now covers the balance lists, and I add the imports for assertFalse, the pager, the refresh layout, JsonObject, ScreenSupport and ReflectionHelpers.